In the Facebook video section, tapping a video on the page should bring up the download options dialog for that video. Right now the page's callback does not get the dialog shown. Users need the dialog to appear reliably so they can download the video.

When the page hands a video over, processVideo in the FbDownloaderBridge logs the URL and id and unescapes the Java escape sequences in the URL. It then calls showOptionsDialog directly. That call runs on the WebView's JavaScript thread, not the main thread. The dialog, though, is built and shown on the UI thread. So building it from the JavaScript thread is the problem. The fix is to post the call through the fragment's activity with runOnUiThread. The fragment reference and unescapedUrl become final so the Runnable can capture them.

The activity can be null if the fragment is detached by the time the page calls in. I skip the dialog in that case, which is better than crashing. Unescaping can stay on the calling thread because it touches no views.

A test should act as the page at the bridge. It should fetch the FBDownloader interface from the WebView and call processVideo with an escaped address. Then it should idle the main looper. It should check that the options dialog appears for the unescaped address and that a download writes the expected bytes.